The numbered background task class in com.quaralia.frame.core.j has single-letter names: the class, its start method and its callback interface. Screens that load data against it, like `implements b.a` and `.a()`, are hard to read and search for. Give the class and its parts descriptive names that callers can understand at a glance.

Today class b in com.quaralia.frame.core.j extends a and takes a task id plus a b.a callback. It wraps that callback in an a_2 handler so that refresh(taskId, result) runs on the main thread, and a() only calls start(). Callers end up implementing or casting to b.a and ending a chain with .a(), which says nothing about what happens. I rename the class to CallbackTask, the interface to Callback and the start method to startTask. The parent becomes BaseTask and the handler type RefreshHandler. That means moving the file and touching each caller's import, implements clause, anonymous subclass, cast in action t, and start call, including subclasses like bb used in the category screen. Behaviour stays the same: the constructor still builds the handler and startTask still calls start(). I keep this to renames so nothing else shifts.

A stray `.a()` on a subclass that defines its own a() would still compile, so I need to check callers like FrmMainAppFragment's task. The build is the main check. A quick test should confirm refresh still gets the original taskId.